On-demand plays of the 24-hour news channel are not always tagged with that station's code. When the station arrives as "24 Horas", the ns_st_stc value falls back to the generic placeholder. Only the "24H" spelling gets the right code. Every spelling of the channel name should map to its station code, so that its audience figures are attributed correctly.

Before matching, the station name in playVideoOnDemand has all spaces stripped, so "La 1" becomes "La1". The chained equalsIgnoreCase ternary that maps names to codes then compares that stripped value against literals. One literal is "24 Horas", which still contains a space, so it can never match. "24 Horas" arrives as "24Horas", misses every branch, and NS_ST_STC gets NULL instead of STATION_24H. The existing comment even admits this and leans on "24H" to cover the station, but feeds that send the long form lose the tag. I'll compare against "24Horas" instead, in line with the other space-free literals. I'll also reword the comment to say the matching is done without spaces. Rebuilding the whole chain as a map lookup is tempting, but it isn't needed for this fix.

Case-insensitivity still applies, so "24 horas" and "24HORAS" also match. A null station still maps to the placeholder. Other literals such as "Teledeporte" and "clan" have no spaces and are unaffected. A test should call playVideoOnDemand with "24 Horas" and assert that VOD_METADATA holds "5001" under "ns_st_stc", which is probably STATION_24H's value.